Every activity that binds to the fit manager service keeps its `FitService` helper in a field misspelled `service_wapper`. The misspelling is copied across many activities and makes the code harder to read and search. The field should be spelled correctly everywhere. Nothing else about how activities bind or unbind should change.

In this settings activity, `service_wapper` holds a `FitService`. It is created and bound in onCreate with `bindManagerService(this)` and unbound in onDestroy. The name is a typo for "wrapper". `FitService` extends `FitServiceBindWrapper` in the other activities, and probably here too, so "wrapper" is clearly what was meant. The same misspelled field appears in SleepDetail, SportsDetail, Scan, AlarmSetting, Walking, Test, Setting and TimeSetting activities, and probably in more places. I plan a pure rename to `service_wrapper` in every activity at once, so the convention stays uniform.

I do not want to pull the field into a base class yet. The activities extend different parents (TitleActivity, TitleActivity2, TitleActivityDetail, plain Activity), so that would be a larger refactor. The field is private, so each rename stays inside its file. The only risk is a missed use, and the compiler would catch that. Since behaviour does not change, the check I need is a clean build and a search showing no `service_wapper` left anywhere, including comments.